LRC lyrics are timed badly in two places. A timestamp with a three-digit fraction such as [00:03.250] should be read as milliseconds. The last line should stay up until the end of the file instead of having no sensible end. Without these, the lyric highlight drifts or the final line vanishes too early.

Today each LRC line ends 50 ms before the next one starts, so "Hello" ending at 2950 before a 3000 start is right. But the existing test only checks the first line. With a fraction written to the millisecond, as in [00:03.250], the parser has to give 3250, so "Hello" should end at 3200. I still need to look at how the fraction is handled now for three digits. The last line has no next line, so its end needs a source, and the lyric loader only gets a data source. It does not know the file's length.

Rather than have the loader reach into the player, I want the player page to record the length. HomeFragment.onPlayerPrepared will save the player's duration as the "file_duration" setting. The loader then reads that setting to end the final LRC line. I should check what happens when the setting is missing or stale. The lyrics test needs to set "file_duration" to 10000 itself. It should assert both lines: "Hello" from 1500 to 3200 and "World" from 3250 to 10000. A home-page test should also confirm that the setting holds the prepared duration.